The resource class for scanned documents (SkeniraniDokumentResource) produces a steady stream of compiler and IDE warnings: redundant casts on every Hibernate session lookup, a deprecated boxing constructor, unused date-format locals, a pointless reset of a response variable, and a temporary variable that is only returned. None of this changes behaviour, but the noise hides real warnings and makes the access-check code harder to read. Clear these warnings in this class, in line with the same tidy-up being done in the other resource classes, without changing what any endpoint returns or checks.

Every lookup in this class goes through session.get or getSession().get and then casts the result: to SkeniraniDokumentView, SkeniraniDokument, or ZahtjevKorisnika. The session API we compile against probably returns the type named by the class argument, which is what makes the IDE flag each of these casts as redundant. The same pattern shows up in the view lookup, both download paths, the update path, the upload path that loads the request, and the delete path. Each one is followed by the same e-Gradjani restriction that checks getTipZahtjeva against TipZahtjeva.E_GRADJANI.

The plan is to drop the casts and rely on the typed return. I am not wrapping the lookups in a helper, even though the "load record, load its ZahtjevKorisnika, apply the e-Gradjani check" sequence repeats in nearly every method. That refactor would touch the checks themselves, and I want this pass to be purely mechanical so that nothing about who can see or change a document shifts. The sibling resource classes are getting the same treatment, cast removal plus a few local renames, so this keeps the code base consistent.

In the two download methods the id is passed as new Long(id). That constructor is deprecated, and if id is a primitive long or a Long, autoboxing gives the same key, so passing id directly is enough. I still need to confirm the declared type of the id parameter in both methods before I rely on that. If it were a String, new Long would be doing real parsing, and dropping it would change which key Hibernate receives. I expect it to be numeric, like the id in the view method, which is already passed without wrapping.

The smaller items are straightforward. Two methods build a SimpleDateFormat for "yyyyMMdd" and never use it, so those locals go. Before the try that builds the download Response, answer is set to null again. That assignment is dead unless some path reads answer without the try assigning it, so I will check that every exit path of that try, including the catch, still sets answer or returns before the variable is used. At the end of the delete method, the ReturnCode is built into a local only to be returned, and the surrounding whitespace has drifted. Returning new ReturnCode(ErrorCode.OK, "OK") directly keeps the same value.

Edge cases stay as they are. In several places zahtjev comes back from get and is dereferenced with getTipZahtjeva without a null check. Removing the cast does not change that, and a missing request still behaves as it does today. Likewise, the delete method opens a fresh session into session but then queries through getSession(). That is untouched here and probably deserves its own look, but not in a warning cleanup. Once the SimpleDateFormat locals are gone, the import may become unused, so I need to check whether anything else in the file still uses it.

For verification, the class should compile with the cast and deprecation warnings gone. The existing behaviour tests should pass unchanged. A useful pin would be a download by numeric id returning the stored stream with the mime type derived from the file extension. A view or update of a document whose request is not E_GRADJANI should still be rejected the same way. Deleting a missing id should still raise the ParamException with "Ne postoji traženi dokument", and a successful delete should still return ErrorCode.OK with "OK".